Choosing Thai as the language does not change the app's own texts: screens such as the receipt shown after printing still read "Receipt for job …". Thai users should see these labels in Thai, so the receipt's job-number label needs a Thai version.

After printing, the receipt screen (`NewErececiveActivity`) shows its job-number label as "Receipt for job " followed by the task id. The settings test hints at why Thai does not help. It sets the locale to "th" up front, compares against the `default_language` string rather than a literal, and after picking English only checks that the dashboard is recreated in the "en" locale with the label "English". Nothing asserts that visible texts actually become Thai. The app's strings probably have no Thai translations, so switching the locale changes the configuration but not what the user reads.

Once Thai texts exist, the receipt test should expect the literal "ใบเสร็จของงาน " plus the id. I still need to confirm which locale that test runs under. The address and payment lines stay as they are, since they come from data. The settings test should start in English, pick "ภาษาไทย" from the dialog and check that the locale becomes "th". Because the bottom tabs are matched by title, `settings` needs an overload that takes the tab title, so the recreated screen can be found by "ตั้งค่า".